In the DxForum sample dialog, pressing the submit button does nothing, and only cancel responds. Submitting should send the post and close the dialog. If sending fails, the user should see why, and the dialog should stay open so the text is not lost.

Right now actionPerformed in DxForum checks only whether the event source is cancel, and if so calls close(). There is no branch for submit, so a click on it goes nowhere. I want a second branch for submit that calls post() and then close(). post() apparently throws IOException, since sending can fail. I catch that exception around both calls and show its message in an error dialog through JOptionPane, using this as the parent and "The post failed" as the title. Because close() comes after post() inside the try, the dialog closes only when the post succeeds. On failure it stays open with the user's input intact, which is better than closing and printing the error.

The change needs the JOptionPane import. I still need to check that post() exists with that signature, and that the DxForum dialog is a valid parent component. A test should cover three things: a successful submit closes the dialog, a failing post shows the error message and leaves the dialog open, and cancel still closes it.